SleepMonitorActivity still calls the older helper entry points: the CTX context holder, ActivityStackManager.topActivity and validActivityIs, ApplicationScopeViewModelProvider.getViewModel, and LogUtil. The rest of the app is moving to one consolidated set of application-context, activity-stack, event-bus and logging helpers. Until this screen moves too, it stays out of step with its neighbours and will break once the old entry points go. I want the sleep monitor screen on the same helpers as the other screens. Its behaviour must not change: strings, sleep events, the back-press ad gate and the debug logs should all work as they do today.

Today the activity uses the older entry points in four ways. It resolves strings through ActivityStackManager.topActivity(), falling back to CTX.getAppContext(). It gets the shared EventBusCore through ApplicationScopeViewModelProvider.getViewModel(). It gates the back-press interstitial on ActivityStackManager.validActivityIs(true). It logs with LogUtil.debug and LogUtil.logWithTag. Neighbouring code such as MultiplePlayersManager and PrivacyProtectionActivity is being moved to CustomApp.getContextWrapper(), ActivityStackManager.getCurrentActivity(), getApplicationScopeViewModel() and LogUtil2. This screen is one of the remaining callers of the old names.

The string lookups come first. When sleepRecordId is -1L, the zero-duration text reads App_Sleep_Short_Duration from the top activity or the app context. The audio-permission tip and action (App_Sleep22 and App_Sleep23) and the volume label App_Sleep20 do the same. I keep the "current activity, else application context" shape and only swap each side to getCurrentActivity() and CustomApp.getContextWrapper(). That is the same pair the other files now use, so lookups keep working when nothing is on the stack. I could collapse these into plain getString calls on the activity itself. That would quietly change which configuration resolves the strings, and this is meant to be a rename, not a behaviour change, so I leave the structure alone.

The event bus calls cover SleepAlarmEvent, SleepLabelEvent, SleepPageOpenEvent, SleepMonitorStopEvent, SleepClassifySavedEvent and TimeRefreshEvent. Each one keeps its event key, its lifecycle state (CREATED or RESUMED) and its handler. Only the way it obtains the EventBusCore changes, to getApplicationScopeViewModel(). The cast to EventBusCore stays. As far as I can tell, the observeEvent and postEvent calls here already use the readable names, so no method renames are needed in this file. PrivacyProtectionActivity is different: it is moving off short method names.

The riskiest spot is the back-press gate. Today the ad path runs only when AdControl.showCounts has no "SleepBack" entry and validActivityIs(true) holds; otherwise the page finishes at once. I'm replacing the call with ActivityStackManager.isForeground(true). I still need to confirm that it takes the same boolean and returns the same answer. If its meaning differs, the interstitial would appear or be skipped at the wrong moments, so I'll read its implementation before relying on it.

For logging, LogUtil.debug becomes LogUtil2.debug, and LogUtil.logWithTag(message, tag) becomes LogUtil2.debugWithTag(message, tag). The message comes first and the tag second, matching how MultiplePlayersManager passes its arguments. I should check that logWithTag was a debug-level log, so the "FloLog" line stays at the same level. The imports change with the calls: CTX is replaced by CustomApp, and LogUtil by LogUtil2. Other callers of the old names elsewhere in the project probably need the same treatment before the old helpers can be deleted. Those get handled separately.

For verification, the file must compile with no references to the old names left. On a device I'd check four things. With no saved record, the duration text shows zero hours and zero minutes. The permission span still covers the space and the action text. Toggling the alarm and finishing a classification still update the screen through the bus. Pressing back from the foreground shows the interstitial only when no "SleepBack" entry exists. A unit test around the back-press decision, with showCounts and the foreground result controlled, would pin down the one spot where a semantic mismatch could hide.